The color tests and the color helpers refer to color spaces and color accessors through opaque two-letter names: `ov.e`, `ov.x`, `ov.v` and `ov.t` for spaces, and `av.f`, `av.g`, `av.a` and `rv.a` for operations. Reading a test such as "packColorFloats clamps Oklab's a channel" means cross-referencing what `ov.x` and `av.f` stand for. This makes the code and its tests hard to review and easy to get wrong. The tests should name the real color spaces (sRGB, Oklab, BT.2020 HLG, CIE Lab) and the real channel accessors directly, so the intent is readable. Behavior must not change.

Today the helpers and tests use unclear short names. In `blendColor`, `av.a` converts a color, `av.e` reads its color space, `av.c` reads alpha, and `av.g`, `av.f` and `av.d` read red, green and blue. In `toArgbInt`, conversion goes to `ov.e`, which from context is sRGB. The Lab-to-color path ends in `rv.a` with white-point-scaled XYZ components. In the widget helper, tone is read as `av.g` of a conversion to `ov.t`, which from that use is CIE Lab. None of this is wrong, but nobody can tell what a line does without looking the names up.

My plan is to rewrite these uses in terms of the platform-style names: `Color.convert`, `Color.getColorSpace`, `Color.getAlpha/Red/Green/Blue`, `ColorUtils.XYZToColor`, and a `ColorSpaces` holder with `Srgb`, `Oklab`, `Bt2020Hlg` and `CieLab`. I am not wrapping the short names in local aliases, because that keeps two vocabularies alive. `shiftToUpper` also reads `av.h` into an unused local. That read does nothing useful, so I drop it, and the method becomes a plain `j << 32`. This is a rename, and it is only safe if each short name maps onto exactly the operation I give it. The mapping for the spaces comes from usage. The test that packs `(0.5f, 0.1f, -0.1f)` and expects id 19 in the low six bits tells me which space is Oklab. The `50f, 0f, 0f` Lab case that flattens to `0xFF777777` tells me which is CIE Lab.

In the test file, every `ov.*` argument to `packColorFloats` and `packLinearColor` becomes the named space. The green-channel reads become `Color.getGreen`. The assertions themselves stay identical: same expected longs, same 1e-3 tolerance, same SDK_INT reflection dance. That is the point. If the existing expectations still hold after renaming, the mapping is probably right. The clamp test is the most telling one. `packColorFloats` clamps Oklab's a to 0.5 and `packLinearColor` keeps 0.9, so it would catch a mix-up between the packing helpers or between the green accessor and another channel.

Other files still need updating. `UiHelpers.blendColor`, `toArgbInt` and the XYZ conversion need changes, and so does `WidgetHelper.deriveColor`. There are probably further call sites of `av`, `ov` and `rv` that I need to sweep, including imports. The comment in `toArgbInt` and the one above the XYZ call mention the old names, so they need rewording too. Edge cases to keep in mind: `toSrgbIfNeeded(16L)` returns 0, and the API-level-dependent flattening for HLG and Oklab at SDK 35 must be unaffected.

For tests, the existing ones already pin down the behavior that matters. They check exact packed values for sRGB and Oklab, clamping against the space's range, the color space id in the low bits, and sRGB flattening per API level. I would keep them exactly as they are apart from the names. Any failure after the rename then points to a wrong mapping, not a changed expectation.